The goods search view model does not keep the last known location or the query that nearby results follow. The account coroutine task (kind 11) has to read these values, and today it has nowhere to get them from, so nearby goods cannot follow the user's position and search.

GoodsSearchViewModel holds paging and load-more state, such as _currentPage, _hasMore and _loadMoreState. It holds nothing for position or for the query that nearby results are tied to. CoroutineTask kind 11 in app/account needs a latitude, a longitude and the active query. Without them that path cannot resolve. BuyDemandViewModel has the same gap for kind 12, so I am adding matching latitude and longitude fields there as well.

I will expose three public MutableStateFlow fields: latitude and longitude as Double, and activeQuery as String. Each one starts at null. Plain public fields fit the existing public flows on this class, and a state flow lets the task see the latest value. Starting at null means "no fix yet" or "no query yet", and the reader probably has to check for null before it uses a value. I still need to confirm where these flows get written. A test should show that all three start at null and that a value set on them is what kind 11 reads back.